When user data generation for a partition fails, partial writes can be left behind, because nothing is rolled back and the connection's commit mode is never set. The user data table name is also used without the name check already applied to the network server name. Failed partitions should leave no partial data, and table names should be validated consistently.

In TrafficTimezoneUserDataGenerator, the per-partition method catches an exception, logs "User Data Generation failed for partition" with the pid and link id, prints the stack trace, and carries on. Any rows already written for that partition stay where they are. The setup code validates userNetServer with oracle.spatial.util.Util.checkSQLName, to a limit of 128, but userDataTable goes into SQL without any check. Nothing sets the connection's commit mode, so if it autocommits, rolling back in the catch would do nothing.

My plan is to validate userDataTable the same way as userNetServer and to call conn.setAutoCommit(false) right after the checks, before any table work starts. In the partition catch block I then call conn.rollback() inside its own try and print any error from it, so the original failure is still logged. Turning off autocommit means commits now have to happen on purpose. I still need to check that each successful partition, and the table creation, is committed explicitly somewhere. A test should make one partition fail and confirm that none of its rows remain while earlier partitions stay, and that a bad userDataTable name is rejected.